The start screen still reads and clears its "first launch" flag through the session class. That class now only tracks open screens and the logged-in user, so the one-time push registration flag should live in the app's stored preferences. The screen must build again, and registration must still run only once.

Right now onCreate asks SessionManager.isFirstRun(). If it is true, it calls cn.jpush.android.a.f.a with the application context, an empty string and null; the meaning of that call is unclear. It then clears the flag with setFirstRun(false). The reworked SessionManager is a singleton that registers activities and answers isLoggedIn and getUserId from AppPreferences. It has no first-run flag, so this code no longer compiles. I will read and clear the flag through the prefs object instead. That object is probably an AppPreferences instance reachable from this activity or from BaseActivity, and I need to confirm it is set up before this block runs.

I will name the flag after the push setup, not call it a generic first run, because it only gates that call. Sharing one flag with other first-launch logic would let one clear it for the other. The flag is still cleared only after the call, so if the call throws, it is tried again on the next launch. While I am here, I will give the cache map String types. Other screens now import SessionManager from the common package, and the remaining callers still need a look. A test should show that the call happens on a clean install, not on a second launch, and that the flag stays cleared after a restart.